The generated application base class Hilt_LifeApp exposes its component through a project-local ComponentProvider interface rather than the standard Hilt contract. Hilt's entry-point lookups expect the application to implement the Hilt component-manager interface. The class should satisfy that contract so the application's dependency graph can be found.

Today Hilt_LifeApp extends MultiDexApplication and implements component.ComponentProvider. It keeps an ApplicationComponentManager whose ComponentSupplier builds the component from an ApplicationContextModule wrapping the application, and generatedComponent() returns whatever the manager holds. Hilt code that looks up entry points probably casts the application to GeneratedComponentManager, so a custom ComponentProvider does not satisfy that cast. Rather than adapting callers to the local interface, I make the class implement GeneratedComponentManager<Object> directly. I keep Object as the type parameter because the manager is not typed to a specific component. I also import DaggerAppInjector so the supplier can build the real AppInjector component.

generatedComponent() already exists, but I still need to check that its signature matches the new interface. I also need to check whether anything else in the project references ComponentProvider and can now drop it. A test should check three things: the application instance is a GeneratedComponentManager, repeated calls to generatedComponent() return the same AppInjector instance, and that instance was built with the application context.